Saving a fly colour in the colour picker crashes on newer Android versions, so the choice is lost and the picker never closes. Back press on the start screen fails the same way when there is a network connection. Both paths should work on every supported version. Picking white, yellow, red, blue or magenta and pressing save should store the matching colour code and close the picker. The wallpaper engine should still see the new colour at once. Any colour already saved on an existing install should keep being read.

Today the save listener's onClick has two outer branches. In each, `activity.selectedIndex` values 0 to 4 map to the codes "W", "Y", "R", "B" and "M". Every arm opens the preferences file named by `StartActivity.prefsName` with `Context.MODE_WORLD_READABLE`, writes "Fly_Color" and calls `commit()`. The comment says commit runs synchronously so that the engine's preference listener sees the new code before the picker closes. Any other index writes nothing, and the activity still finishes.

The cause is the mode flag itself. A comment in `StartActivity.onBackPressed` already notes that MODE_WORLD_READABLE is rejected with an exception on newer Android versions. So `getSharedPreferences` throws before any write happens. I want to pass `Context.MODE_PRIVATE` in all ten arms. The file name, key, codes and the synchronous `commit()` stay as they are, so the engine's listener contract is unchanged. The engine probably reads the same file from inside this app, and private mode is enough for that. I still need to check whether anything outside the app's own process or package reads this file. If something does, private mode would cut it off.

The ten arms are near-duplicates, and the code invites folding them into one index-to-code lookup with a single `getSharedPreferences` call. That is tempting, but it is a separate cleanup. I'll keep this step to the mode flag so the behaviour change is easy to review. The out-of-range index case keeps writing nothing. Files already written by older installs stay readable by the app under private mode, so stored colours and the "mushroomlwpRate" count should carry over.

Every call site has to change together, because any remaining world-readable call still throws. That includes `StartActivity.onBackPressed` and any other place that opens this preferences file, which I'll search the project for. A test on a newer API level should save each of the five indices under both outer branches. For each one it should check that no exception is thrown, that "Fly_Color" holds the expected letter, and that the activity finishes. A second test should press back in StartActivity with network available and check that the existing rate counter is still read.